Some imports in the codebase use aliases that rename a class to something else, such as GsonProvider imported as GsonHolder and HashUtil as HashUtils. This makes the code harder to search and read. Use the real class names everywhere, and keep behavior unchanged.

In BaseMessage, network.GsonProvider is imported under the alias GsonHolder, and app.util.HashUtil under the alias HashUtils. The serialization code calls GsonHolder.gson.toJsonTree for the scheduled params, and hashCode calls HashUtils.generateHashCode with messageId, channelUrl and createdAt. The aliased names differ only slightly from the real ones. That makes grep-based navigation miss usages and suggests holder or plural utility classes that probably do not exist. OpenChannel has the same problem, importing GroupChannelRequest as GetGroupChannelRequest.

I will drop the "as" clauses and refer to the classes by their own names. This is a pure rename at each call site, so there is no change in behavior. Neither file already imports something else under the unaliased name, so nothing collides. The same cleanup probably applies to other files that alias these classes, and I still need to sweep the project for them. A build plus the existing serialization and hashCode tests should be enough. Those tests should confirm that scheduled_params and hash values come out the same as before.